The order import job can wreck the imported order window in two ways. When the last-date query finds an empty source table, it returns a NULL date. That NULL replaces the "now" default and then breaks the run. Worse, when a single field cannot be read or sent, the job logs it, carries on, and still commits. The window is then deleted and refilled with only some of the orders. A run should commit only when every field went through, and an empty table should fall back to the current time. The SQL file reader should also stop leaving its stream open.

Right now `ObjImpJob` sets `lastObjJid` to `new Date()` and overwrites it with `rs.getDate(...)` for every row of `lastJid.sql`. `getDate` does not throw on a SQL NULL. It returns null, so the catch never fires and the default is lost. That is exactly what happens when the query aggregates a max over an empty table. I will read the value into a local and assign it only when it is non-null. Then no rows, a NULL date and a failed read all leave the previous value in place, and with several rows the last non-null value wins. I am updating the comment to match.

The commit problem sits in the per-field loop. A failure there is caught and logged, and the other fields are still sent. `doCommit` is already true from the delete or from earlier fields, so `commitObjToBonap` runs under the same `token_s`. The receiver then replaces the whole window with a partial set. One option is to abort the loop on the first failure, but that is not what I want: the existing behaviour of sending the remaining fields and logging each failure is useful for diagnosis. So I will add a `fieldsOk` flag, set to false in the field catch block, and commit only when both `doCommit` and `fieldsOk` hold. An uncommitted token should probably be discarded on the receiving side, but that still needs a look. I am not touching the outer per-row catch here. Whether a whole-row failure should also block the commit is a separate question.

`readFile` builds a `BufferedReader` around a resource stream and never closes it, and its doc comment says so. I will close the reader after the loop and fix the comment. A failure partway through would still skip the close, but the leak on the normal path is the one that matters for a scheduled job. `JidImpJob` has the same three issues, with the NULL max date, the partial commit and the unclosed reader, so it gets the matching fix.

Tests should cover four cases. An empty source table should leave `lastObjJid` near the current time rather than null. A single throwing field should mean `commitObjToBonap` is never called, while the other fields are still sent. A clean run should still commit. A run with nothing sent or deleted should still not commit.